The public report methods in ZFLogReport all declare a local `result` flag that starts as true. They then overwrite it or return it in a roundabout way: on the null-context path they assign false and return the variable, and elsewhere they return a constant that the reader has to trace back through the flag. Because of this it is hard to see what each method actually returns. I want the methods simplified so that each return value is obvious at the point of return. Every method's observable behaviour, logging and return values must stay exactly the same.

Every public report method in ZFLogReport has the same shape. It declares `boolean result = true` and checks the context. If the context is null, it sets `result = false` and immediately returns `result`. Otherwise it calls into ReportManager. For some methods that call's return value is assigned to `result` and returned. For others the call's outcome is discarded and the untouched `result`, which is still true, is returned. The variable adds nothing, and it hides which of these two cases a method is in. For example, `logReportWithServer` looks as though it might report the server call's outcome, but it always returns true once the context is present.

The fix is to return values directly. On the null-context path I return the false literal. For `logReportWithGameId`, `logReportWithExtraMap` and both `logReport` overloads, I return the ReportManager call itself, because the current code assigns that value to `result` and returns it with nothing in between. For both `logReportWithServer` overloads and `logReportWithServerAndExtraMap`, the ReportManager call's result is ignored today, so I keep it as a plain statement and then return true. Returning the call there would change what callers see, and that is not what this task is for.

I also considered pulling the repeated null-context check into a shared helper. The duplication is obvious, but the branches differ in ways that matter. The context-taking overloads log at debug level and only when `ALYSDKConstant.sVerboseLog` is on. The overloads that fetch the context from `AnalysisController` always log an error. A helper would either need parameters for these differences or would risk merging them. Keeping each method's structure and removing only the flag keeps the change easy to review and leaves every logging condition where it is.

Edge cases to protect are mostly about ordering. In the overloads that log a deprecation notice, the notice under `sDebugLog` must still be logged before the ReportManager call, and never on the null path. In the key/value/extras `logReport`, `setOuterListener` must still be forwarded to ReportManager only when `outerListener` is non-null, and before `logReportSimple` runs. The existing comment notes that setting a null listener does not clear one ReportManager already holds, and I am leaving that behaviour alone. I am also keeping the existing comments that describe return semantics, because they remain accurate once the flag is gone.

Nothing outside this class should need to change. Signatures, deprecation annotations and visibility stay the same, and the ReportManager methods are called with the same arguments in the same order. Callers probably depend on the true-when-context-present behaviour of the server variants, so keeping it matters.

A test should cover both paths for each of the seven methods. With a null context, passed in or returned by `AnalysisController`, the method returns false and ReportManager is never invoked. With a valid context, the pass-through methods return whatever a stubbed ReportManager returns, checked with both true and false. The server variants return true even when the stubbed ReportManager call reports failure, and they still make that call exactly once. For `logReport`, a test should also confirm that the listener is set on ReportManager before the report call when one is present, and is not set when it is null.